The generated XML element and type classes in the web-service bindings are full of redundant downcasts. Every parse overload, the public constructor, and each property getter and setter casts the value from TYPE.get() or TYPEINSTANCETYPE.get() to an internal implementation class before using it. These casts add noise and tie the public generated surface to internal implementation types. When the declared types are adjusted, they can also hide mistakes or trigger compiler warnings. The generated code should call through the holders directly. Behaviour must stay the same, and the cleanup should be applied consistently across all generated binding classes.

In this element class for FindRIRiskByCoverableID, every static parse overload does the same thing. That covers byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each one takes TYPE.get(), casts it to XmlElementTypeDataImpl, and passes it to XmlElementInternals.instance().cg_parse. The public constructor casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super. Each property accessor casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The accessors cover PolicyNumber, CoverableID, CoverageCode and Date, each with its _elem variant.

These casts are redundant. The lazy holders behind TYPE and TYPEINSTANCETYPE are probably typed so that get() already yields the implementation type, or the receiving methods accept the declared type. Either way, the explicit cast repeats information the compiler already has. Each one adds a checkcast at runtime and a long parenthesised prefix in the source, and that repeats dozens of times per class. Before relying on this, I need to confirm that the holder declarations and the signatures of cg_parse, the XmlElement super constructor, setPropertyValue and getPropertyValue line up. I'll also check that the code still compiles once the casts are gone.

The fix is to drop the casts and call through TYPE.get() and TYPEINSTANCETYPE.get() directly. The alternative would be to keep the casts but switch them to the interface types, such as XmlElementTypeData and XmlTypeInstanceTypeData. That would still leave noise, and it might not even type-check against cg_parse if that method expects the implementation class. Simply removing the cast lets the declared types drive the calls. It also keeps the generated code uniform with the sibling classes that need the same cleanup. Those include the pc900 element variant, the complex-type FindRIRiskByCoverableID that uses TYPE rather than TYPEINSTANCETYPE, and RetrieveHomeownersPolicy.

Some casts stay. The getters still cast the result of getPropertyValue to String, Date, or the specific _elem element type, because getPropertyValue returns a general value. The outer casts on cg_parse(...).cast(...) also remain unchanged. asTypeData keeps its explicit cast to XmlElementTypeData, since it sits outside the accessors and parse methods I'm touching. The private constructor that takes an XmlElementState and the hash-like id -1924690099 passed to super are also not part of this cleanup.

This class isn't the only place that needs the change. The same pattern appears in the other generated bindings: the pc900 FindRIRiskByCoverableID element, its complex type, RetrieveHomeownersPolicy, and probably every other generated element and type class. Those must be updated in the same pass so the tree stays consistent. If the generator templates live in this project, they should emit the cast-free form as well, or the next regeneration will bring the casts back. I still need to check where those templates are.

Behaviour should be identical, so tests should pin that down rather than anything new. A round-trip test on FindRIRiskByCoverableID works well for this. It would construct an instance, set PolicyNumber, CoverableID, CoverageCode and Date, and read them back. It would then serialise, parse the result through a couple of the parse overloads (for example String and byte[]), and check that the values match. A similar parse smoke test on RetrieveHomeownersPolicy and the complex type would confirm the sibling classes behave the same way. A clean compile of all generated sources is the most important check, because it is what shows the declared types make the casts unnecessary.